Apps using the reader SDK cannot follow download progress: nothing in the SDK lets them subscribe a DownloaderListener or drop it again. They should be able to do this through CalnovoPro (registerDownloadListener and unregisterDownloadListener) so screens can show download state.

DownloadServiceInteractor owns the download queue and its lifecycle. Today it offers isQueued, enqueue and cancelAll, but it gives callers outside the SDK no way to receive download events. CalnovoProEngine only starts and stops the downloader. The app's repository interface expects registerDownloaderListener and unregisterDownloaderListener, so the listener path has to run from the CalnovoPro entry point down to the interactor. I am keeping the registry in the interactor because that is where downloads happen. The engine and CalnovoPro's static helpers only pass the call through. I am not building a second registry at a higher level, because it could drift out of step with the real download state.

I also plan to drop isQueued from the interactor. Before I do, I need to check that no code in the project still calls it. The interactor's listeners collection needs a look too. It should probably be safe to use from the download coroutines. I also need to confirm how it behaves when the same listener is registered twice or when an unknown listener is unregistered. A test should show that a registered listener receives the events of an enqueued download, and that it receives nothing after it is unregistered.